In FailLoadingView, the field holding the inflated load-failed layout is named `father`, which says nothing about what it holds and confuses readers. It should get a name that describes its role as the view's content, with no change in behavior.

FailLoadingView inflates R.layout.global_loadfailed_layout as a LinearLayout, adds it to itself with MATCH_PARENT params, keeps it in a private field called `father`, and makes it visible. The name suggests a parent, but this layout is actually the child that holds the failure UI. That misleads anyone reading the rest of the class. I'll rename the field to `contentView`, which matches what it is. The local variable `view` stays as it is, because its scope is short. The inflate, addView and findViewById order stays the same. The existing comment about the lookups depending on the view being added first still applies.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of `father`, for example in show/hide methods, and rename them as well so it compiles. A test only needs to confirm that the view still inflates and shows as before.